Tests that create a Device must first attach a fresh DBDeviceInfo before setting its uid or channel count; otherwise the device cannot be used. A newly constructed Device should work on its own, so tests and callers no longer need that setup step.

Right now fullScreenStreamTypeIsSavedInDatabase builds a Device, attaches a new DBDeviceInfo through setDBDeviceInfo, and only then sets the uid "TESTUID00000011" and a channel count of 2 before asserting that addDeviceToDbAndDeviceList succeeds. That step is there probably because the Device setters write into the database record, and a bare Device has no record. With Device now expected to own its record from construction, the call is redundant. The DBDeviceInfo import then has no use here, so both go. I am not adding some other way to set up the record, because the point is that a plain constructor should be enough.

The same setup call disappears from DeviceTest, RemoteActivityTest, SetSambaFragmentTest and PlayerTestSupport. In this test I keep the assertTrue on addDeviceToDbAndDeviceList, because saving a fresh device is part of what it checks. The test should still show that, without any manual setup, the device saves and the full-screen stream type persists in the database.